Two constants in LacConstants, COMMUNITY_DOMAIN and CACHEINVALIDATION_URI, have loose declared types, CharSequence and Object, even though both hold plain string literals. Callers that need a String must call toString() or cast. Both should be usable directly wherever a String is expected.

Today COMMUNITY_DOMAIN is declared as a CharSequence. That works with String.contains, but anywhere a String is required the caller needs toString(). CACHEINVALIDATION_URI is declared as Object. String concatenation still yields its text, but any parameter of type String needs a cast or toString(). The Javadoc on both admits the problem. The values are string literals, so the wider types add nothing and only put ceremony on every call site. I am narrowing both to String and deleting the comments that describe the workaround.

Widening to narrowing is source-compatible for existing uses. Concatenation, contains, toString() and casts all keep compiling, though the casts and toString() calls become redundant and could probably be cleaned up wherever they appear. These are compile-time constant Strings now, so they get inlined into callers, and dependent classes should be recompiled together. The values themselves do not change. A test only needs to confirm that both constants can be assigned to a String without conversion and keep their current text.